InvitationActivity calls its helpers by cryptic names: H7.a_2.c starts the activity, and .i subscribes to the invite-code request. Readers cannot tell what these calls do. They should use the library's real names, so the screen's launch and data loading read plainly and match the rest of the app.

Today the companion's start launches the screen through a_2.c(context, InvitationActivity::class.java, arrayOf()), and it does nothing when context is null. loadInviteCode chains unwrapData() into .i({...}). That callback stores the raw code in inviteCode and shows the styled version in tvInviteCode. The names H7.a_2 and .i say nothing about what they do. Other activities (AddHelloActivity, AccountActivity, UserActivity, GradeContainerActivity) are getting the same cleanup. They switch to AnkoInternals.internalStartActivity (or internalStartActivityForResult) and to the RxJava subscribe on io.reactivex.Observable. So here I use the same names instead of adding a local wrapper, and the codebase stays consistent.

Behaviour must not change. The null-context guard stays. The empty extras array stays. The success lambda still keeps the raw code for sharing and the styled text for the view. Only the import and the two call names change. The check is simple. The screen still opens from start(context), a null context still launches nothing, and the invite code still appears styled while the raw value is kept for sharing. Any other callers of the old a_2 helper probably need the same treatment, so those are worth a look.